The Robolectric tests for the external sticker app's main screen check very little: that there are three tabs, that a stickerbook item is in the bottom navigation, and that the newest packs load. They say nothing about reaching the end of a list, pull-to-refresh, being offline, the toasts the app shows, or what happens with a catalog that is small or unusual. Those user paths can break without any test noticing. We want tests that drive the screen the way a finger does, and we want the shared test support to make writing them easy.

Today the shared test support class offers a waitFor helper and a texts collector, and little else. The only main-screen test lays out its pack list by hand with measure(0, 0) and a fixed layout call. That is fine for one test, but every new test would repeat it. Scroll-to-end, pull-to-refresh and going offline each need awkward Robolectric or reflection steps, so they belong in one shared place.

First I need a layOut helper that measures with EXACTLY specs at 1080 by 1920 and then lays the view out at that size. With a real width and height the RecyclerView actually binds rows. For the end of a list, RecyclerView's public scroll methods move the view without calling the scroll-state callbacks the app probably listens to for paging. So scrollToEnd lays the list out and calls the private setScrollState through reflection, first DRAGGING and then IDLE, which is what a finger does when a drag stops. For pulling down, SwipeRefreshLayout doesn't expose a way to start the listener, and setRefreshing(true) doesn't call it. Reading the private mListener field and calling onRefresh is the closest match to a real pull. Both of these depend on private names in the library, so a library upgrade could break them. I accept that inside test code.

Going offline means setting the shadow ConnectivityManager's active network info to null. latestToast is a thin wrapper over ShadowToast so that tests read clearly. writeCatalog writes a catalog.json with packs and groups arrays into a fresh temp directory and adds no images. That lets a test feed the catalog server edge cases such as an empty list or a single pack. The test code still needs a look to see how it points the server at that folder. Temp folders are not cleaned up, and that is acceptable in tests.

The main-screen test then changes to use these helpers through a small list(...) helper and an onTab(...) helper that selects a tab and idles the main looper. The new tests should pin down a few things: the app starts on newest packs and asks for storage, reaching the end loads or stops correctly, refreshing while offline shows the right toast, and catalogs built with writeCatalog render the expected number of rows.